The received-file row in the download list is hard to read and maintain. It reaches the view, the live task and file data, the adapter position, the fragment manager and the dialog through short, unclear member names. It also builds its download pipeline from internal source classes of the reactive library instead of the library's public API. I want this row to use the standard, documented names throughout. Its behaviour must not change: how it binds (local, not yet downloaded, in progress) and how it handles clicks (open, error tip, start one download).

Right now the row binds and handles clicks through names that explain nothing. Resources come from `this.a_4`. The task map and the file list come from `fileTasks.d()` and `fileList.d()`. The click position is `holder.e()`, and the error dialog opens with `.P0(activity.D(), "error-tip")`. The download itself is built by constructing `g.a.s.e.b.q` around the file info and chaining `.f`, `.g`, `.k`, `.d`, `.p(g.a.v.a.b)`. It is then consumed with `.l(g.a.o.a.a.a())`, `.d(...)` and `.n(...)`. Nobody can review that chain without already knowing what each letter means, and the type of `flowable` is the equally opaque `g.a.d_2`.

As I read it, `d()` on the live data is `getValue()` and `e()` on the holder is `getAdapterPosition()`. `P0` with `D()` is `show` with `getSupportFragmentManager()`. In the pipeline, `q` is a just-source and `f` is doOnSubscribe. After that come flatMap (`g`), map (`k`), doFinally (`d`), and subscribeOn with the io scheduler (`p`). The consuming side is observeOn the Android main thread (`l`), another doFinally, and subscribe (`n`). So I'm renaming, not redesigning. I'll use `Flowable.just(info)` rather than keep newing up an internal source class. The public factory builds the same single-item source without tying the code to the library's internals. Wrapping everything in a new helper would only add another layer to read.

Operator order is the thing I must preserve exactly. `SubscriptionSaver` has to run on subscribe, before `FileDownloadFunction` is flat-mapped, so the task holds its subscription. `ByteLengthMapper` maps after the flatMap. `DownloadRemover` sits in doFinally before `subscribeOn(Schedulers.io())`, so it clears the task entry on the background side. On the consuming side, `ProgressRunnable` goes in a doFinally placed after `observeOn(AndroidSchedulers.mainThread())`, so it runs on the main thread. `ProgressConsumer` and `DownloadErrorConsumer` stay as the success and error callbacks.

The branches must come out the same. A null file list leaves `flowable` null and nothing starts, and so does a file not found in the list. A task already in the map only logs, which blocks a second download of the same file. The two `Objects.requireNonNull` calls on the task map still throw if the map is null, as before. In bind, a non-empty store path still shows "点击打开". An absent task still shows "未下载" and "点击下载", and a present task still shows progress.

The same rename runs through sibling classes too, such as the call-log import listener, the install-app list activity and the phone login fragment. Those will be done alongside this one. I still need to check two things. The build must pull in RxJava 2 and RxAndroid under the `io.reactivex` packages. And `SubscriptionSaver`, `FileDownloadFunction`, `ByteLengthMapper`, `DownloadRemover`, `ProgressRunnable`, `ProgressConsumer` and `DownloadErrorConsumer` must implement the public `io.reactivex.functions` interfaces, or the new chain won't compile. `flowable` stays a raw `Flowable`, which matches how loosely it's typed today.

A test should cover the no-task click. It should register a `FileTask` in `fileTasks`, run the download off the main thread, deliver progress on the main thread, and remove the entry when the stream ends. A second click while the entry exists must not start another download. A stored file with no handling app should show the "未找到打开 … 文件的应用" tip under the tag "error-tip". Binding a file with no task should show "未下载" and "点击下载".